Flag reads are inconsistent across the ads code. Definitions sit in several holder classes, and the storage object is read through several differently named methods. The goal is one place that defines flags and one way to read them, so call sites look alike and are easier to maintain.

In ErrorCallback the error code starts as INTERNAL_ERROR. It becomes SUBCODE_ERROR only when the subcode flag reads true, and the incoming int is passed through as the subcode in the CodedException. Today the flag comes from ConfigKeys and is read through getFlagValue on GlobalServices.getStorage(). Other call sites use getValue, getFlag, read, FlagRegistry or AdServices.flagValues(), and their holders and types differ too (ConfigKeys, Flags, AdFlags). That spread is the problem. I am pointing this site at AdFlags.subcodeFlag and the single get accessor. I am not adding another alias, because that would keep the current fragmentation.

The behaviour must stay exactly the same: same flag semantics, same booleanValue() unboxing, same two error codes. The other callers move in the same sweep, which probably includes the AR, measurement, OMID and URI decoration paths. After that, the old holders and accessors still need a check for leftover users before anything is deleted. A test should pin down both outcomes: flag on yields SUBCODE_ERROR with the original subcode and message, and flag off yields INTERNAL_ERROR.